The payment and recharge step screens implement a host contract that is imported from inconsistent packages, such as app.navigation and hb. Every step screen should use one shared contract that lives in the payment package, so that the screens agree on how a step exposes its title and recharge message.

PaymentMethodStepThreeFragment imports PaymentPlanHost from app.navigation, while sibling fragments pull the same name from hb. The steps expose their title through a getTitle() method. I am moving the contract into app.payment next to PaymentNavigator. It becomes a Kotlin interface where title and rechargeMessage are properties that default to an empty string, and the refresh hooks have empty bodies. This fragment then overrides title as a val with a getter returning "Payment Method" instead of overriding getTitle(). I keep getToolbarConfig() as it is.

Because title is now a property, BaseFragment's accessors probably need a look. In sibling fragments, stepperData reads become getStepperData() calls, which suggests a name clash on the base class. Every implementer needs its import switched, and any getRechargeMessage() override becomes a rechargeMessage property. A test should check that this fragment's title still reads "Payment Method" through the interface.